The log sender reads every pending log entry and summary, posts them, and after a response clears both tables completely. Any entry or summary written while a send is in progress, after the read but before the clear, is deleted without ever being sent, so log data is silently lost under load. After a successful send, only the rows that were actually read and sent should be removed; anything that arrives in the meantime must stay for the next cycle. A failed send should still keep everything.

Right now the send method runs FETCH_LOG_ENTRIES and the summary fetch, collects the objects from column 1 into lists, and puts them in the map only when non-empty. After reading the response it runs DELETE_LOG_ENTRIES and DELETE_SUMMARY_ENTRIES unconditionally. Those statements empty the whole tables, not the rows that were read. That gap is the cause of the loss: new rows inserted between the select and the delete are dropped.

I want each delete bounded by what was read. While iterating each result set I'll track the highest value of column 2, which I expect to be the DATE column. I still need to confirm that both fetch queries really return it in that position. I'll keep that maximum per table and, after the response, delete with the existing statement plus a condition of DATE less than or equal to that bound. This assumes both delete constants are plain deletes with no WHERE clause of their own, which I also need to check. The alternative is collecting every row key and deleting by an IN list. That grows with the batch size, and the tables may have no unique key to use, whereas the timestamp is already selected. A single bounded delete keeps the statement simple.

If a table had no rows, its bound stays at -1 and I skip its delete entirely, which also avoids a pointless statement. The deletes still happen only after the response is read, so a failed send keeps every row as before. I'll use a parameterized statement for the bound. A test should insert rows, let the fetch run, insert another row with a later date before the delete, and check that the late row survives and is sent on the next cycle. It should also check that empty tables cause no delete, and that a failing send removes nothing.